In the Me tab's stories list, each row names the user by their nickname, even when I have given that user a remark name. Everywhere else I expect to see my own name for them. So a row for a user I renamed "Mom" should read "Mom: 2 stories", not use their nickname.

LifeFeedFragment builds each row from the R.plurals.story_life_feed_row quantity string. It passes story?.user?.nickname, falling back to an empty string, along with the total count. That means a user's remark_name is never consulted. I'd rather not add a local "remark if present, else nickname" check here. UserDisplayUtils.getDisplayName already takes a user, and it is probably the helper the rest of the app uses to choose the display name, so calling it keeps this row consistent. I keep the ?: "" fallback because story or user may be null. How the helper treats an empty remark_name still needs a look.

The plural lookup and the click handler that opens the first story stay as they are. The test should add a user story whose user has nickname "Ann" and remark_name "Mom", with total_count 2. It then opens the stories entry from the Me tab, waits for one row, and asserts the text is exactly "Mom: 2 stories". The existing nickname-only test still covers the fallback path.